Several dialogs and fragments hand out one shared static instance from newInstance. A later call overwrites the arguments an earlier caller still depends on, such as the code type, price, tips, order id or uid. Each caller should instead get its own independent instance, so that the values it passed stay put.

Today SecurityDialogFragment keeps a private static frag, and newInstance creates it only when it is null. After that it returns the same object and only replaces its arguments bundle. So whichever caller asked last decides the codeType that is read when send is pressed, even for a dialog opened earlier. The static field also outlives any one screen. The comment on close() says the field is cleared so the shared instance never reopens showing an old code. That wording only made sense because of the reuse. I'll make newInstance build a fresh fragment every time and drop the static field. I'd rather not keep the singleton and patch up its state, because fragments are meant to carry their own arguments. The cleanup in close() stays, and I'll reword its comment to say it just clears the code before closing.

The same pattern exists in PayPwdDialogFragment, OrderPayPwdDialogFragment, OrderMessageDialogFragment and several Admin* fragments, so they get the same treatment. The ServerTestBase setup resets each class's "frag" field through reflection. Once those fields are gone that lookup would fail, so the SINGLETON_PAGES reset has to go too. A test should check that two newInstance calls with different codeType values give distinct fragments, each keeping its own argument.